Every screen in the app builds its view model by hand. Each one has its own factory that reaches into the application component, casts providers and passes arguments in a fixed order. This is repeated and fragile: every constructor change has to be mirrored in each screen. Screens should get their view models through one shared, injection-backed path.

Today scheduleViewModel takes LocalLifecycleOwner as a ViewModelStoreOwner and builds an anonymous ViewModelProvider.Factory. That factory casts the application context to GeneratedApplication, pulls the AppComponent, gets the database, and calls the ScheduleViewModel constructor with the track-schedule DAO, highlight and session-time DAOs, UserPreferences, ColorPrefs and a SavedStateHandle from the extras. The race results, home, stories, classement, notification and upgrading screens carry near-identical copies. Some of them override the create overload without extras, so they build no SavedStateHandle. The cause is duplicated wiring with no single owner, so dependency order and casts drift per screen.

I'll replace each body with a call to one shared hiltViewModel helper in app.di, passing the class. I won't write a generic reflective factory inside each file, because that keeps the duplication. The helper, which probably lives in a file I still need to add or look at, must use the same nav-entry owner so scoping is unchanged. It must also supply a SavedStateHandle to view models that need one, such as schedule and race results. Tests should check that each screen gets an instance of the right class, that the same instance comes back on recomposition, and that saved-state arguments reach ScheduleViewModel.